The account, social and auth interactors expose members whose names don't match what they do. `userId` returns the stored Facebook id. `isLoggedIn` is the contact-sync flag. `setBiometricEnabled` switches contact sync on. `register` links a Facebook token to the account. Anyone reading the feed presenter's find-friends logic is misled about what it checks and changes. Other presenters, such as find-friends and settings, have the same problem. I want every member named for what it actually does, with no change in behaviour, so this logic can be reasoned about and maintained safely.

The feed presenter decides whether to show the find-friends card and the suggested-users row. It does this with `accountInteractor.userId.isNotEmpty()`, `accountInteractor.isLoggedIn` and `accountInteractor.isPremium`. When the user qualifies, it calls `setBiometricEnabled(true)`. After a Facebook login it calls `authInteractor.register(accessToken)`. It pages its data through `socialInteractor.getFollowing`. None of these names is true. In `AccountInteractor`, `userId` returns `accountRepository.facebookId`, and the find-friends presenter's own comment describes `isLoggedIn` as the contact sync flag. So the branch that reads "logged in with a user id" really means "has a Facebook id and contact sync is on". The cause is naming at the interface level, not the feed logic.

I'm renaming at the source rather than adding clarifying comments or local aliases in each presenter. Comments would only paper over `IAccountInteractor`, and every caller would keep tripping over it. The interface gets `facebookId`, `isGetContacts`, `isGetContactsClosed` and `setGetContacts`. The other members follow suit: `checkUri`, `changeName`, `changeUri`, `changeGender`, `changeAvatar`, `changeLanguages`, `makeAccountPublic`/`makeAccountPrivate`, `deleteAvatar` and `languageChanges`. The auth call becomes `changeFacebook`, and the settings interactor's relays get clearer names as well. In this presenter that means swapping call sites one for one. The conditions, the arguments passed into `ProductEvent`, and the insertion positions in `productEventList` stay as they are. `getFollowing` becomes `getContentActivity`. That is probably a rename of the same call, but I still need to check that the social interactor's method returns the same data for the same `(null, cursor, null)` arguments.

Beyond this file, every implementer and caller of these interfaces must compile against the new names. That includes `AccountInteractor`, the find-friends and settings presenters, and test doubles or mocks that stub `userId`, `isLoggedIn` and the rest. I'll update the comments that referred to `refreshToken`, `userRelay` and `updateProfile` so they use the real names. Some local variables here (`isLoggedIn`, `hasMustUserId`) now hold differently named values, and I should look at whether they read clearly.

Tests should pin down that behaviour is unchanged. With a non-empty `facebookId` and `isGetContacts` true, `showFindFriends` calls `setGetContacts(true)` and shows no card. Otherwise it shows the card with those two booleans. When `isGetContactsClosed` is false, the refresh result gets the extra rows inserted at the front. Refresh and load-more call `getContentActivity` with a null cursor and the current cursor respectively.